The wallet's consumption code (消费码) and the balance detail (明细) page have no end-to-end coverage. Nothing checks that a member with an e-account and a bound card sees a code, that a till scanning it opens the pay page with the right amount, or that the order then shows in the consumption records. Nothing checks that the balance detail page lists the member's recharges and payments with the right remaining balance. I want job-level tests for both flows, so that breaks in these money paths show up in the test suite rather than with users.

The wallet job tests already drive real activities against the stub gateway. The recharge test, for example, goes through the bank page, checks the card balance in the store, and ends on RechargeRecordActivity. Nothing in this class touches the consumption pages under my.consumption, and nothing opens the balance detail from BalanceActivity's title button. Both pages depend on gateway data and on polling, so they can break quietly.

The consumption code flow involves three parties. ConsumptionCodeActivity can only draw a code if the member has a bound card, a pay password and an electronic account. After a till consumes that code, the app should notice and move on to ConsumptionPayActivity with the amount. ConsumeRecordActivity should then list the order. A useful test has to cross all of those steps. Checking each page on its own would not be enough.

I will enter through the UI, clicking rl_xfm on WallectCardActivity and building the code page from the intent that click produces. Launching ConsumptionCodeActivity directly would skip checking that the wallet entry point is wired. I will set up the preconditions straight in the store with bindCard, the pay password and an added account map, because the UI steps for those are not what this test is about. For the till I will send a real HTTP POST to the gateway's qrcode consume path with qrNo, txnAmt and merName, and not change the store by hand. That way it is the app's own polling or notification path that has to spot the consumption. The stub probably needs that route. It also needs a way to read back the code currently shown for a member, and I still need to check whether something like that exists in JavaAccountRoutes.

There are timing edge cases. The QR ImageView only becomes visible once the code has loaded, so I will wait until it is visible and the store reports a shown code, and only then read qrNo. The amount goes in as 1250, so the pay intent's txtAmt extra should be the string "1250". The records row should show "￥ 12.5", which pins down the conversion from the smallest unit and the formatting without a trailing zero. The list fills asynchronously, so I will wait for the RecyclerView to have at least one child with that price, not assert at once.

For the balance detail, I log in with 3000, and that logIn helper probably records as a recharge. I then debit 1200 as 充电消费 and click bt_title_right to reach RechargeRecordActivity. That page is a WebView, so I take the last loaded URL and fetch the page it points to. I assert that it contains the +30.00元 recharge row, the -12.00元 consumption row and a closing balance of 18.00元. This needs a debit method on the store that writes a detail record, and it needs the stub to serve the detail page as HTML. Both may have to be added or checked. The test file also needs imports for the three consumption activities.

Between them, the two tests should establish the following. The wallet opens the code page. The code appears once the preconditions hold. A till consumption reaches the app and opens the pay page with the exact amount. The records page formats the amount correctly. The balance detail page lists both directions of money movement with the correct remaining balance.